When the folder's data file cannot be read or parsed, the Gantt planning PDF task only prints the error and carries on building the layout with whatever was loaded. That can leave a broken or empty PDF, or cause a crash. Such a read failure should end the task cleanly instead. The planning is also misleading: a control-point family with at least one checked point shows the "finished" colour from today's column onward, when it should show the "in progress" colour. Finally, closing the document must not fail when the document was never created.

In doInBackground the task builds an FAC from mNomDossier, fetches the folder and generates the status map of control-point families. Every checked exception is caught and printed, and execution then falls through to the layout. A ParserConfigurationException, SAXException or IOException means the data itself is missing, so the layout then runs against a null or half-filled mFAC and mDossier. I want those three to print and return null right away. ExceptionPasDeDureeTransistionPourCetteDureeDeChantier stays print-and-continue, because it concerns one duration rule and not the whole file. I will update the comment above the try to match. Returning null hands null to onPostExecute, and I still need to check that it copes with that, for example by not trying to open a PDF that was never written.

In the cell loop, the branch for AU_MOINS_UN_PC_COCHE with i >= lNumeroCaseAjourdhui sets TERMINE, the same colour the enclosing branch already uses for finished families. A family with only some points checked is in progress, so it should use EN_COURS. Cells before today's column still fall through to the forecast colours, and I keep that as it is. The comment there also says "finished", so I change it too.

At the end of the build, mDocument.close() runs unconditionally after the DocumentException catch. If an exception is thrown before mDocument is assigned, that call throws a NullPointerException. I will guard it with a null check rather than move the close into a finally, which keeps the existing flow. Tests should cover three things: a malformed or missing data file ends the task with a null result and no layout; a family with one checked point gets EN_COURS from today's column onward and forecast colours before it; and closing works when the document was never created.